In ChangePasswordViewModel, the phone-prefix setup spells out the fully qualified kotlin.collections.ArraysKt.toList. Every other Kotlin helper in the file is called through an import, such as CollectionsKt. The file should read consistently, with no change in behaviour.

Right now, when the region is non-null and has a usable phone prefix list, the constructor turns that String array into a List by calling kotlin.collections.ArraysKt.toList with its full package name. In every other case it falls back to CollectionsKt.emptyList(). CollectionsKt, Unit and the function interfaces are all brought in through imports at the top, so this one inline qualified name breaks the file's style and makes the condition harder to read. The fix is to add an import for kotlin.collections.ArraysKt and call ArraysKt.toList directly.

Before adding the import, I need to check that nothing else in the file is named ArraysKt, which would cause a name clash. The import has to go next to the other kotlin.collections imports so it stays sorted. The null-check chain and the empty-list fallback stay exactly as they are. Since runtime behaviour doesn't change, no new test is needed. A successful compile plus the existing view-model tests should be enough.